The JDBC connector is not reliable when many threads use it at once. Its data source cache is guarded only in name, so concurrent lookups can corrupt it or read it while it is half-updated. The cleanup of per-thread connections walks each thread's connection list while that thread may still be adding to it, which can throw ConcurrentModificationException or leave connections untracked. Under concurrent load, the data source cache and the per-thread connection lists should behave correctly, with no spurious failures while cleanup runs.

Today conectorJdbcCache is a plain HashMap. The only write goes through Collections.synchronizedMap(conectorJdbcCache).put(key, ds), which builds a fresh wrapper on every call. Each wrapper locks on itself, so two threads never share a lock, and any read of the bare map is not synchronized at all. The fix is to wrap the map once, where it is created from VOLUMEN_CONECTORJDBC_CACHE with its capacity and 0.5f load factor, and then call put directly. Every access then goes through one monitor. Wrapping at each call site would keep the same flaw, and it would be easy to forget.

The per-thread connection list is created as new ArrayList(4) when a Q70DatosDeThread is registered in threadsCached. limpiarConexionesThreads is synchronized, but only on the connector. The thread that owns the list probably adds connections to it without holding that lock, so the cleanup's CollectionUtils.forAllDo pass and its removeAll can run into a concurrent modification. I'll create the list with Collections.synchronizedList. The single calls add, removeAll and size then lock on the list. Iteration is not covered by that, so the walk and the removeAll have to sit together in a synchronized (conexiones) block. That lock is reentrant, so calling removeAll inside it is fine. The trace after the block reads conexiones.size(), which the wrapper already guards.

I should still check every other place that iterates these lists or reads the cache, and make sure each one either uses the wrapper's own methods or holds its lock. A test should run many threads that look up data sources and open connections while cleanup runs in a loop. It should assert that there is no ConcurrentModificationException and that the connection counts stay consistent.